The generated serializers, FreeAmountSerializer among them, end their element-reading loops by comparing against a bare -1. A reader has to know the kotlinx decoder contract to see that this means "no more elements." The end-of-structure check and its comments should use the library's named sentinel, so the intent is obvious.

In FreeAmountSerializer's deserialize, the loop calls decodeElementIndex and keeps going while the result is not -1. Indices 0, 1 and 2 fill title, minAmount and maxAmount, and each sets its bit in the mask i. The -1 is the decoder's end-of-structure signal, but nothing in the code says so. The comment above the loop also talks about "-1," so anyone reading it must already know that convention. I want to compare against CompositeDecoder.DECODE_DONE and reword the comment to match, leaving the bit-mask description unchanged.

This changes only the name, not the behaviour. DECODE_DONE is the constant for that sentinel, so the branches and the mask values (up to 7 for a full record) stay the same. I could add a local constant instead, but that would duplicate the library's own name, and the other serializers are getting the same treatment. I still need to check that CompositeDecoder is imported or otherwise resolvable here. Existing round-trip tests for a full record and a partial record should pass as they are, which confirms that nothing but naming has changed.